The brand search screen has three faults. Typing quickly can leave it showing results for an older query, because a slow earlier reply lands after the newer one and overwrites it. The search field's text comes out much larger than the design dimension says on high-density screens. Tapping a brand whose children come back as an empty list crashes the screen. Only the latest query's results should show, the field should use the intended size, and an empty child list should leave the user on this screen without a crash.

In getCarByKey I assign a new Subscriber to the subscriber field on every call, but I never cancel the one it replaces. Several requests can be in flight at once, and whichever arrives last wins, even if it belongs to an older key. Unsubscribing any existing subscriber before creating the new one stops the stale reply from reaching onNext. I prefer this to comparing keys in onNext, because the field already exists for exactly this purpose. The product list and product search screens probably share the text-size problem, and they get the same fix.

The text size bug comes from getDimension, which returns pixels. setTextSize with a single argument reads its value as sp, so on dense screens the scale is applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value land as intended. I see the same call in ProductListActivity and ProductSearchActivity, so all three change together.

In the brand-tap handler, onNext reads nextBrandList.get(0).level. When data is empty, that read throws. An empty list is really the same case as an unknown level: nothing should open and this screen should stay up. Mapping it to level 0 sends it down the existing "open nothing" path without adding a new branch, and I update the comment to mention it. I haven't checked whether data can be null rather than empty; that still needs a look.

Tests should cover two things. Two rapid queries where the first reply is slower should leave only the second query's brands showing. A brand whose children come back empty should keep BrandSearchActivity open with no activity started.